Several local names in the SOAPDFCtrl class are unclear or look like leftover placeholders. These are the webOpen parameter Document1, the second JspWriter out2, and the ByteArrayInputStream sb used when the XML document is initialised. Readers have to work out what each one holds. Please give them names that say what they are, so the class reads cleanly and matches the tidying going on elsewhere. Behaviour must not change.

Today webOpen takes a String called Document1, writes it as the FileName attribute of a new WebOpen element, and appends that to m_xmlroot. When output goes through the page context, it fetches a JspWriter named out2. It prints m_DataSourceStr when that is not empty and then prints responseXML. In InitCommon, the GB2312 root string is wrapped in a ByteArrayInputStream called sb and handed to builder.parse. None of these names carries meaning. The trailing digits suggest a numbering clash that isn't there, and sb reads like a StringBuilder. I'll rename them to Document, jspOut and initStream. A fuller cleanup is possible, such as fixing the string comparison with != or the empty catch, but that would change behaviour, and this pass should stay purely cosmetic.

The renames are local. A parameter name is not part of the Java call signature, so callers of webOpen(String) are unaffected. JSP pages that call it positionally need nothing. I need to make sure each identifier is replaced at every use within its scope. Document must not collide with anything in scope, and since the class refers to org.w3c.dom types such as Element, I'll check that this parameter name doesn't shadow an imported Document type used inside the method. Related files get the same kind of tidy-up. No new tests are needed. Compiling, plus a check that webOpen still emits the same FileName attribute and output order, is enough.